The delay handler in NotificationInfoProcessor matches the dialog's result values against bare numbers like 1, 2, 5 and 30. Meanwhile, the companion object declares plain-unit constants for exactly those values, and a comment says they are unused. Nothing ties the magic numbers to their meaning, so the mapping is easy to get wrong. It should read clearly and use the named values, with no change in behavior.

Right now onDelaySelected turns the dialog result into seconds with a when over literal integers: 1, 2, 3, 8 and 12 are hours, and 5, 10 and 30 are minutes. Anything else falls to 0. The companion already holds plain-unit constants for these values, such as FIVE_MINS = 5 and TEN_MINS = 10, and presumably ONE_HOUR, TWO_HOURS and so on. Its doc comment says outright that they "mirror the dialog result values but are not used in this file". So the numbers are defined twice, once with names and once without, and the named set is dead. The fix is to switch the when branches over to those constants and rewrite the comment so it says onDelaySelected matches against them. I prefer that to deleting the constants and keeping the literals, because the names document which results mean hours and which mean minutes.

I need to confirm that every constant I reference exists with the expected value, TWELWE_HOURS spelling included, and that no two share a value. Kotlin's when would accept duplicate branches with only a compiler warning, and the later one would never be reached. The else -> 0 fallback stays as it is. A test should feed each result value through and check the seconds it produces, plus one unknown value that should give 0.